The list screen's action buttons for adding a login and locking the vault don't build against the current shared UI kit. The theme accessor has moved, and the button's parameter names have changed. Update the calls so the screen compiles again, with the same accessibility text and accent colouring.

Right now ListContentActions imports activeTheme as a top-level function from app.ui. Each ActionButton gets its text through `label` and its colour through `tint`. The kit now exposes activeTheme on ThemeParser and ActionButton takes `contentDescription` and `color`, so these calls no longer resolve. The sibling list pieces (entry list, search, tag chips) are being moved onto the same kit API at the same time. Probably the cleanest route is to follow the kit's current signatures rather than add a compatibility shim in app.ui. A shim would keep two names alive for one concept.

Behaviour should stay as it is. "Add login" calls onEdit(null) to open the add flow. "Lock now" passes onLock through with no confirm step. Both keep the accent colour and the KitIcons Add and Lock vectors. The text moves from a visible label to a content description, and I still need to check whether ActionButton renders it visibly. A test should find each button by its description, check that clicking invokes onEdit(null) or onLock exactly once, and check the accent tint.